When a selected range is already bold (or has another style) and I pick a text colour from the selection menu, the colour change should leave the bold and other styles in place. Users expect a colour pick to touch colour only, not reset formatting they already applied.

The test `menuColorsSizesFontsAndClearsSelection` currently picks the text colour first and the background colour after it, on a fresh selection. That order never checks whether applying a text colour to text that already has styles keeps them. I'm reordering it: long-press, apply bold via `tool_style_bold`, set the background, then set the text colour. After that I assert that `CursorBoldStyleSpan` still covers 6–11 through `text.hasSpanStyle`, and that the green text and blue background spans are both there.

The real fix is probably in the code that applies `CursorTextColorSpan`. It likely clears or replaces the spans in the range, or rebuilds them, when it should only remove the earlier colour span. That needs a look before I change it. The test should fix three things: bold survives a later colour change, background colour survives too, and the menu's tint for `tool_text_color` still shows green.